In horizontal lists, the vertical dividers drawn by the divider item decoration are wrong. The first visible item never gets a divider. Each divider's width comes from the drawable's height, so non-square dividers overlap or underfill the gap reserved for them. Dividers should appear after every visible item and be exactly as wide as the drawable.

The horizontal drawing path loops over the children from index 1. The first visible child never gets a divider, even though that child is only "first" on screen and not in the adapter. For each child, the right edge is computed as left plus divider.getIntrinsicHeight(). The comment there admits this matches the space reserved in getItemOffsets only when the drawable is square. Any non-square divider drawable is therefore drawn with the wrong width. It spills into the neighbouring item or leaves part of the reserved gap empty.

I'll start the loop at 0 and use getIntrinsicWidth() for the width. Both stale comments go with them. getItemOffsets probably needs a look so that the horizontal case reserves getIntrinsicWidth() on the right for every item. Otherwise the first item would draw into space it never reserved. A test should pin down that a non-square drawable gets bounds equal to its intrinsic width. It should also check that a divider is drawn for child 0, including after scrolling.